The user home pager keeps its page fragments behind an old visibility interface and reads the current user from an old user-manager singleton. The tab fragments now expose a single refresh-toggle contract, and the adapter must use that and the current session source. Until it does, pull-to-refresh toggling across tabs no longer lines up.

Right now UserHomePagerAdapter caches its pages in fragmentCache, a WeakHashMap keyed by position and typed to PageVisibilityAware. setVisibilityForAll walks that cache and calls setPageVisible on each entry. The constructor decides whether to build the owner-only tabs by comparing userId with UserManager.getInstance().getUserId(). The tab fragments are moving to RefreshableFragment. UserQuestionsFragment now implements it, its setRefreshEnabled toggles ptrFrameLayout, and the new notifications list implements it too. So the adapter's cache type and the call it makes have to follow that contract.

I'm retyping fragmentCache to RefreshableFragment and having setVisibilityForAll call setRefreshEnabled(visible). For these fragments, "visible" really just means whether pull-to-refresh is allowed, so I'm not adding a bridging adapter. I'm also switching the own-page check to UserSession, which UserQuestionsFragment already imports. The fragment-creation code still needs a check that every page it puts in the cache implements RefreshableFragment. A test should confirm that setVisibilityForAll(false) disables refresh on every cached page. It should also confirm that only your own page gets the extra tabs.